In DictateUtils, the private prefix table that the dictate parser scans is named DICTATE_PREFIXS. That is a misspelling, and it makes the code harder to read and search. Similar spelling slips in related classes are being cleaned up at the same time. The name should read correctly, and parsing behaviour must stay exactly the same.

DictateUtils keeps a private static String array, DICTATE_PREFIXS, that holds prefixes such as "get(", "gets(" and "find(". The parse loop uses it in two places. searchString uses it to find the earliest prefix, and StringUtils.indexOfAny uses it to find where the current parameter ends. The name is a misspelling of "prefixes". I am fixing it along with other typos in related classes, such as futrue, resourceConctext and schematronTransmogrifier. Renaming to DICTATE_PREFIXES is the obvious fix. The field is private, so the only references to update are the two in the while loop, and no callers outside the class are affected.

This is purely a rename. The array contents, the trailing ")" handling and the loop logic all stay the same, so there are no new edge cases. Existing tests of the dictate parsing should pass unchanged. For example, "get(a)text()" should still give get with "a" and text with "". Any reflective access by name would break, but the field is private, so that seems unlikely. It is still worth a quick search.